The dialog that explains the storage permission request before the system prompt appears is a class named f_2. That name says nothing about what it does, so the splash code and its test are hard to read. Give it a descriptive name.

The app.gallery dialog currently called f_2 extends Dialog and sets its content to dialog_permission. SplashActivity builds it in requestPermissionsIfNeeded when manifest permissions are still missing, and it only asks the system for permissions once this dialog is dismissed or cancelled. The name f_2 is unclear, and even the Javadoc has to write "shows the f_2 dialog". I want to rename the class to PermissionDialog, which matches its layout and purpose. I'll keep it a plain subclass rather than inlining a generic Dialog in SplashActivity, because the test relies on the instanceof check to know the right dialog is showing.

Renaming the class also means renaming its file and constructor, updating the import and the construction site in SplashActivity, and correcting the Javadoc. MainScreenTest imports the class and checks dialog instanceof f_2, so it has to change to PermissionDialog. The test's behaviour stays the same: the dialog shows first, no permission has been requested yet, and clicking permission_ok moves the flow on. I should probably search the project for any remaining references to f_2.